Downloads from the camera sometimes go wrong in ways that damage the user's gallery. If a transfer is stopped, a partial file can be left behind, and the stopped transfer can still be treated as finished. A new download can also act on the file from the previous one, so clearing up a failed download may remove a file that was saved fine earlier. And when the camera does not report a file size, a good download is rejected as incomplete. Stopped or failed downloads should leave nothing behind and never touch older files.

In the streaming transfer, states 5 and 6 both lead to the stop branch. That branch sets transferState to 6 and calls deleteIncompleteFile while still inside the loops, before tempOutput and outConfig are closed. After the loops the function closes the streams and always returns tempFilePath, even when the transfer was stopped. So the caller gets a path for a stopped transfer, and the earlier deletion ran while the output was still open. I plan to check transferState after the streams are closed. If it is 5 or 6, I set it to 6, call deleteIncompleteFile again and return an empty string. The caller then probably sees the transfer as not done. The comment on the stop branch needs rewording to match.

deleteIncompleteFile probably works from mediaUri and outputFile. Both keep their values from the last download, so a failure early in a new one could delete the previous, complete file. I reset both to null at the start of downloadFromCamera and just before the download job is launched in the other entry point. I do the reset there rather than in deleteIncompleteFile, because the values have to be cleared before any new work starts.

The size check compares video.length() to fileSize whenever the file is not empty. When the size is unknown, fileSize is probably negative, so every download fails. I skip the check when fileSize is below zero.

Tests should cover three things. A stopped stream returns an empty string and leaves no file. A second download's failure does not delete the first file. An unknown size does not cause a failure.